The GraphQL union-type holders in the data.type package declare their values with an unreadable type name, i0_2, imported from the apollo3 api package. They should use Apollo's UnionType name so readers can tell that these values describe union types.

Right now NGPLogoutResult's companion, CompositeMetrics, builds a private i0_2 from the name "NGPLogoutOutcome" plus ScreenResolution.metric and DeviceLocale.putMetric. Its CompositeMetrics() function returns that same instance every time, typed as i0_2. The type is constructed with a GraphQL type name followed by member values, which matches Apollo's UnionType. So the fix is a straight rename of the import, the field type, the constructor call and the return type. Construction arguments, ordering and the single-instance behaviour stay exactly as they are.

The rename only works if every reference moves together. LoginOutcome, PinotSection, CompactConsolidatedLoggingEnvelope, NGPPlayerResult and the other holders in this package all import the same symbol, so they change at the same time. Other callers may still need a look. I would rather not add a typealias keeping i0_2 alive, because that would leave the unclear name in place. A test should check that CompositeMetrics() returns the same object on repeated calls and that it carries the name "NGPLogoutOutcome".